Several test classes each keep their own helper for logging in through LoginActivity. The LibraryTest copy also leaves the login activity alive after it finishes. I want one shared login helper that every test can use and that cleans up after itself. I also want the library test to check what happens when the user taps the action with no network: a dialog should be shown.

LibraryTest has a static login(Intent, String) that builds and sets up a LoginActivity, fills email and password "secret", and calls loadHeaders for emails starting with "new" or loadPost otherwise. It then runs until the activity is finishing. It never drives the controller through pause, stop and destroy, so the finished activity probably lingers for the rest of the test. DescriptionActivityTest has a near-copy, registerFreshUser. The base class StandIn is the natural home for the helper, because it already owns runUntil and the server setup. There the helper can keep the ActivityController and tear the activity down. So I delete the local copy and the now-unused HashMap import, and the existing login calls resolve to the inherited static method.

Since the helper is now shared, I extend the library scenario too. After checking that the bookcase shows "Autumn 2015", I clear the active network through the ConnectivityManager shadow and click the action view. The test should then assert that the latest dialog is showing. Back navigation must still return to LibraryFragment afterwards. That assertion only holds if Context and ShadowDialog are imported in this class. Those imports still need a check.